On the refund records screen of a mall order, tapping "apply again" crashes when the records list is empty, which the server can return even though the order has a refund. The user should still reach the refund form, and the form should show the order's own amount as the refund cap. Right now the user is stuck and cannot resubmit a refund for that order.

Today the "commit again" handler in ActivityMallOrderRefundList passes mItems.get(0).orderAmount to ActivityMallOrderRefund as the amount cap. When app/shop/refund/getOne answers with an empty refund array, mItems is empty and get(0) throws. That is reachable because the order detail, in the branch where it does not open the cancel screen, opens the records list whenever mItem.refundId is non-zero (and through layRefund), without checking that any record exists. The list screen also has no amount of its own to fall back to, because redirectToActivity only carries storeId and orderId. I want to pass the order's totalAmount from ActivityMallOrderDetail as an extra, store it, and use it only when mItems is empty. When records exist, the first record's orderAmount stays the cap. Hiding the button when the list is empty would remove the crash, but it would also leave the user with no way to resubmit, so I prefer the fallback.

Both detail call sites need the new argument, and other callers of redirectToActivity probably do too, so I should check for them. The test opens the detail page of an order totalling 78 with an empty refund array, taps through to the list, waits for the getOne request, then taps commit again. It asserts that the refund form's amount hint is built from "¥78".